Every call to findView in the view holders, fragments and activities is wrapped in an explicit cast to TextView, ImageView, ProgressBar, EditText or RecyclerView. This adds noise to otherwise simple view-binding code. The lookups should assign straight to typed fields, with the compiler inferring the type, so the code is easier to read.

Right now each onCreateView, initView, initData, findViews or onAttached method binds its views with lines like nameText = (TextView) findView(R.id.name). The casts are needed only because findView hands back a plain View. The callers, such as HonorViewHolder, NoviceViewHolder, DiyCoinActivity and the dialog fragments, probably all share base classes. Once findView is generic over the return type, the assignment target gives the type, and every cast can go. Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The surrounding order, with super calls first and ViewUtils wiring afterwards, is left alone.

The findView declarations in the base classes still need a look to confirm they become generic. Every caller across the project has to drop its cast in the same change, including the files not covered here. Casts would still compile, but leaving them makes no sense. No new behaviour needs testing. A build that compiles, plus existing UI tests that check the views still bind, is enough.